ChatHandler's constructor and close() cast `this` to MessageEventNotificationListener and MessageEventRequestListener before handing it to the MessageEventManager. The casts add noise and compiler warnings without changing behaviour. They should go, with registration and unregistration working exactly as before.

ChatHandler implements several listener interfaces. In the constructor it registers itself with messageEventManager as a notification listener and as a request listener, and close() unregisters it the same way. Each of those four calls casts `this` to the listener type, but since the class already implements both interfaces, the casts are upcasts the compiler would apply on its own. This is the same redundant-cast cleanup being done elsewhere, such as the float cast in HeaderBounceTimer and the null cast in GroupChatActivity.

The one real risk is overload ambiguity. If the add or remove methods were overloaded with another parameter type that ChatHandler also implements, dropping the cast would not compile. That is probably not the case, but the MessageEventManager signatures still need a look, and a clean build settles it. Runtime behaviour is unchanged. A test only needs to confirm that after close() neither listener receives events.